Several Robolectric tests (logout, login, push, register, tracking) each copy the same awkward one-element-array idiom to idle the looper until the app starts an activity and capture that intent. This duplication is noisy and error-prone. The tests should get the next started intent with one readable call.

Right now LogOutTest, after Bob logs in, declares an `Intent[] next` of size one. It calls `TestSupport.idleUntil` with a lambda that assigns `nextStartedActivity()` into `next[0]` and checks for non-null. Then it builds `MainActivity` from `next[0]`. The array only exists because a lambda can't assign to a local. LoginTest, PushTest, RegisterTest and TrackingTest repeat the same three-line dance. I want that pattern to live in one place.

I'll put a `waitForNextStartedActivity()` helper in `AppTest`, next to `nextStartedActivity()`. It keeps the same idle-until loop and returns the intent, so behaviour doesn't change. That includes whatever `idleUntil` does if no activity ever starts.

Each test then holds a plain `Intent next`, and the logout, login and push tests pass it straight to `Robolectric.buildActivity`. The `TestSupport` import in these tests probably stays, since they still use `idleUntil` elsewhere. This is a pure refactor: the existing tests passing unchanged is the check.